The anchor row view holder no longer builds. The deal-item click callback it receives has become a plain, non-generic interface, and the image-loading and change-check helper names used in the holder probably do not resolve. The holder should compile against these and keep forwarding item taps.

AnchorViewHolder takes its click callback in the constructor and passes it to the companion's handleItemClick. Both declare the callback as ItemClickCallback<DealItemData>?. The callback type is now a non-generic interface whose onItemClicked takes a DealItemData and an adapter position, so that type argument breaks both signatures. I drop the type argument in both places rather than adding a generic wrapper, because the callback only ever receives DealItemData. The holder probably also refers to the loader and change-checker under the names ImageLoadHelper and ItemChangeChecker. I import FrescoImageLoader and TagChangeChecker under those aliases, as CategoryAdapter does for the checker, instead of renaming every use in the body.

The click logic itself stays as it is. handleItemClick casts v.tag with as? DealItemData, and a view whose tag is not a DealItemData is ignored. Callers that pass the old generic form must be updated, so that needs a look. A test should check two things. A tap on a view tagged with a DealItemData reaches the callback with that data and a position. A view with any other tag produces no callback.